ServiceProvider still resolves its SessionStore through Koin's library classes and Kotlin's reflection and function types directly. The rest of the app is moving to the project's own container holder and type-reference helpers, so this provider should follow. It must keep logging and returning null when the container has not been started.

Kind 0 of invoke() currently asks GlobalContext for the Koin application. If one exists, it walks getKoin().getScopeRegistry().getRootScope() and calls get with a Kotlin class from Reflection and two null arguments. If none exists, it logs "KoinApplication has not been started" and returns null. The class also implements kotlin.jvm.functions.Function0. Sibling providers such as PresenterFactory and LazyServiceProvider are being moved to project-side holders, so leaving this one on GlobalContext would split service lookup across two containers.

I will read the application from ServiceHolder.application as a KoinApp. I will resolve through app.koin.rootScope.get, passing TypeHelper.factory.classRef(SessionStore.class) and a single null qualifier. The class will implement the project's functions.Function0. I keep the null check and the error message exactly as they are, because callers probably rely on a null result before startup rather than an exception. Other kinds of the switch need a look to make sure they don't also touch the removed imports. A test should pin two cases. With a started holder, invoke() returns the registered SessionStore. With an unset holder, it returns null and logs the error.